When a reader warning screen appears over the main activity, a contactless stop that was requested for the main thread's next turn still runs even if the warning decides monitoring should go on. The warning screens need a way to keep contactless monitoring alive and drop a stop that was asked for but has not run yet.

Today stopMonitoringSoon posts a runnable to mainThread. On the next turn it unconditionally clears autoFieldRestart, nulls statusDisplay and calls cancelPaymentOnAllContactlessReaders. Once posted, nothing can take it back. A reader warning screen handled in the same turn that wants taps to keep working will see monitoring torn down right after it. The warning screens depend on NfcProcessorInterface, which currently exposes only cancelPaymentOnAllContactlessReaders. So I am adding continueMonitoring to that interface and implementing it in NfcProcessor.

I could try to remove the posted runnable. But I don't know that MainThread supports removal, and keeping a reference to the lambda is clumsy. A boolean stopPending is simpler. stopMonitoringSoon sets it before posting. The runnable returns early if the flag has been cleared, and clears it itself before doing the stop. continueMonitoring just clears the flag.

There is an edge case. If stopMonitoringSoon is called twice, two runnables are queued, but only the first one does the stop. A later continueMonitoring cancels whatever is still pending.

Tests should pin down three things:
- A stopMonitoringSoon followed by continueMonitoring before the post runs leaves the readers uncancelled and statusDisplay intact.
- A stopMonitoringSoon on its own still cancels.
- A continueMonitoring with nothing pending does nothing.